The face and IC card add/edit screens describe the same things with different state names. Real-name visibility, the real-name switch, the init-data result and the submit result are named differently in each screen, and the IC card screens use a first-entry flag where they mean "show the card number field". The request beans also use camelCase names that differ from the backend's keys. Shared form and UI code therefore cannot treat these screens the same way. I want one naming for the screen state and request fields so all four screens can share one flow without behaviour changing.

Today ICCardAddViewModel starts with isFirstIn and isShowHistory set to true. When the init data returns with realname_switch == 1, it fills isShowReal, isEnableReal and the default nationality, credential and nation, and sets isFirstIn to false. It stores the async result in initDate and the submit result in submitAdd, which is the same field the edit screen writes to. The face view models use yet another vocabulary: faceVisibility, phoneEnable, realNameSwitch, realNameVisibility, asyncReal and asyncState. AbilityAddRequestBean takes relationship, userName and ability in one caller and faceId, idNumber and phoneNum in another. That only works if the bean accepts aliases or the keys are mapped somewhere else, which still needs a look.

I'll move every screen onto one set of state names: showIcCardNum, showSelectUserUI, showFaceImage, realName, checkRealName, iInitDataAsync and iSubmitAsync. Request fields will use the snake_case API keys: device_user_relationship_code, user_name, id_number, contact_phone, params, code and type. The alternative is a mapping layer that keeps both vocabularies, and that would keep the drift alive. One thing to watch is showIcCardNum. It is true on add, both initially and after load, and false on edit, so it means the card number field is visible, not that this is the first entry. Anything that used to read isFirstIn needs to be checked against that meaning.

The state classes, the request bean classes and any Gson serialisation also have to change. Gson uses property names, so the new names probably change the JSON keys on the wire. Behaviour should otherwise stay the same. Turning the real-name switch off still clears nationality, credential and nation, and icCardNum!! still throws before any request if no card number is set. A test should check the JSON keys of the serialised add and edit requests and the state after init with the switch on and off.